In MessageViewActivity, several names don't say what they hold or do. The method that fills the message WebView is called getWebView. It returns nothing and actually loads the page, so a reader expects a getter and finds a side effect. The two parameter maps built in the read and star toggle handlers are called message and userStar, which read like a message object and a user record rather than request parameters. The names should describe what the code does, with behaviour left exactly as it is. This is part of a naming cleanup across the app's activities and helpers.

Today the detail request in GetMessageDetailTask fills the title, subject and date on success and then calls getWebView. That method finds messageWebview and builds a URL from Constant.URL.HOST with msgId and personId, so it loads content rather than returning a view. A comment in the setup code also points readers to getWebView by name. In the action-bar handler, the read case builds a HashMap called message, and the star case builds one called userStar. Each map carries stage "updateMessageStatus", personId, msgId and either "read" or "isStar", and goes to ToggleReadStarStatus.

I'll rename the method to loadWebView and update its one call site in onPostExecute and the comment that names it. Anything else that references getWebView also has to change; it is private, so probably nothing outside this class does. I'll rename the maps to readParams and starParams. They are locals declared in the same switch block, whose scope runs across every case, so the two names must stay distinct. I considered a single shared helper that builds the status map, since the two cases differ only in the last key and its value. I'm holding off because this pass is only about names, and merging the cases would change the structure of the code. The same goes for the unencoded query parameters and the unchecked toggle result that the comments mention: those stay out of this change.

Nothing observable should change: the same keys and values are sent, and the WebView is still loaded only after the detail request succeeds. A test, if there is one, should check that a successful detail response still loads the message URL in the WebView. It should also check that toggling read or star sends the same parameter set as before.